On the project list screen, picking a different top-level scope or location in the filter leaves the previously chosen sub-scope or sub-location applied. The list gets filtered by a stale sub-level that no longer belongs to the new top level. Changing the top level should reset its sub-level.

When the scope filter reports a leftItem whose scope_id differs from selectScope, the code marks flag, stores the new selectScope, and writes "scope" and "scope_name" into filterMap. It never touches "sub_scope", "sub_scope_name" or selectSubScope. So an old sub-scope id survives unless rightItem happens to overwrite it. The location filter has the same gap, matched by list_id: "sub_location" and selectSubLocation are left behind. Some requests then probably carry a mismatched parent and child pair.

The fix goes inside the existing "top level changed" branch. There I null selectSubScope and drop both sub_scope keys, and I null selectSubLocation and drop sub_location. The rightItem handling that follows then sets a fresh sub-level when one is present. Clearing only in this branch keeps the sub-level intact when the user re-picks the same top level. I update the comments to match. A test should pick scope A with a sub-scope, then scope B with no sub-scope, and assert that filterMap has no sub_scope or sub_scope_name. It should check the same for location and sub_location, and check that re-selecting the same top level keeps the sub-level.